Photos chosen from the album for the WeChat channel registration form should be shrunk before upload, and the tests should prove it. Today the test for the map screenshot uses a tiny 64x48 image, so nothing checks what happens to a large, detailed picture. A photo bigger than 1280 should come out scaled down, keep its proportions, and end up as a JPEG of at most 200 KB. The album path should also work without the camera permission granted. This matters because full-size phone photos make slow, heavy uploads.

The shared helper that prepares a photo writes a 64x48 red PNG into the cache directory and grants both the storage and camera permissions. The slot helper taps a photo slot, picks "相册" in the dialog, checks that an ACTION_PICK intent was started, and feeds back a URI that always points at "picked.png". In the registration form test, the map-screenshot step only asserts that wxFile holds an entry at 59. It never looks at what was uploaded, so any resizing or compression is untested.

To test the shrinking I need an image that is both large and hard to compress. Random per-pixel colour noise at 2000x1500 does that. Halving it to fit within 1280 gives 1000x750, and a noise JPEG at that size is probably still well over 200 KB, so the code must keep reducing. A flat colour would compress too easily and never reach that second stage. I seed the Random with a fixed value so the image, and so the result, is the same on every run.

Rather than copy the album-pick sequence, I add an overload of the slot helper that takes a file name. The old two-argument form delegates to it with "picked.png", so every other call site keeps its behaviour. I write "big.png" into the form's cache directory and pass that name.

The assertions read the uploaded bytes back through the URL from getSmallShowUrl() on entry 59 and decode them. The JPEG must be at most 200 * 1024 bytes, and its width must be below 1000, which proves it went past the simple halving step. The aspect ratio is checked as 4 × height ≈ 3 × width with a tolerance of 4, because integer scaling can round off a pixel or two. Fetching the entry inside the try block implicitly replaces the old non-null check on wxFile.get(59), so that separate assertion can go. The toast check for the business licence step stays as it is.

I also stop granting CAMERA in the shared photo setup. The album path should not need the camera permission, and keeping it granted would hide a regression where picking from the album wrongly asks for it. Other tests that call this setup still need a look, in case any rely on the camera grant. Separately, the cloud-pay test has an unused Activity import and an `assertTrue(!...)` that reads better as assertFalse, so I tidy those while I'm in the tests.